Plugin tests cast every `TypeComponent.getComponent()` result to `JPanel` before handing it to `DialogRunner.find` or `DialogRunner.button`. This couples the tests to the container each plugin happens to use. A plugin that renders into any other Swing component would fail with a cast error. The tests should search whatever component a plugin returns.

Right now each test does `DialogRunner.find((JPanel) x.getComponent(), SomeClass.class, 0)`. The same pattern appears in the date/time, filter, password, drag-and-drop, file, links and single/range plugin tests. `FilePluginsTest` also calls `DialogRunner.button((JPanel) ...)`. The cast exists only because the helper's parameter is probably typed as `JPanel`. That forces a plugin's root to be a panel even though the search only needs to walk child components. I plan to widen the helper's parameter to a general container type and drop the casts, rather than keep the cast or add a second overload. This probably means changing `DialogRunner` itself, which I still need to check. That file has to change along with these tests. The `JPanel` import then goes away in each test that no longer uses it. `PasswordPluginsTest` keeps its import for now and needs a look. I must also confirm that `getComponent()`'s declared return type fits the widened parameter. The existing assertions stay as they are: found combo items, popup text, slider labels, and `assertNull` when no button exists. They should still pass unchanged, which shows the search behaves the same.